Several names in HttpRepository and the code around it do not match what they hold. A field typed NameFactory is called `credentials`, and the interface getter that returns it is called getCredentialsProvider. The ValueAccessorFactory wrapper is called `transport`. In JsonNodeRepository, a per-session ValueFactoryImpl cache is described as a "node info holder". Readers are misled about what these objects are, and callers of getCredentialsProvider expect something credential-related. The names and doc comments should say what each object actually is, without any change in behaviour, so the code can be read and reviewed without second-guessing.

Today HttpRepository keeps a NameFactory in a field named `credentials`, and the constructor parameter is `credentialsProvider`. It exposes the field through getCredentialsProvider, which carries @Override, so the name comes from RepositoryService. The SessionNamePathResolver constructors pass owner.getCredentialsProvider() into DefaultNameMapper. A ValueWrapperFactory built from the value factory and the repository-wide resolver is stored as `transport` and exposed as getTransport. It is handed to each QueryResultInfo. None of these names describes the object. The javadoc repeats the wrong words: "the credentials provider" and "Returns the configured credentials provider".

The cause is plain naming drift. The types are right and the wiring is right, but the identifiers suggest authentication and networking where there is only name construction and value access. That matters most for getCredentialsProvider, because it is a public interface method. ChangePoller calls provider.getCredentialsProvider() and stores the result in a field also called credentialsProvider. The misleading name spreads to every caller.

I'll rename by meaning. The field, the parameter and the getter become nameFactory / getNameFactory. `transport` and getTransport become valueAccessorFactory / getValueAccessorFactory. I'll fix the javadoc and the constructor comment to match, so the note about getter-based reads still explains the ordering. I considered keeping getCredentialsProvider as a deprecated alias next to a new getter. The method is declared on RepositoryService, though, and every implementation I know of is inside the project, so a clean rename is simpler than carrying two names for one thing. Anyone implementing RepositoryService outside the project would break. That still needs a look before I commit to removing the old name.

One edge case is ordering in the constructor. SessionNamePathResolver reads the name factory and the path factory through getters while `this` is still being built. The assignment `this.nameFactory = nameFactory` has to stay ahead of the resolver's creation, exactly where `credentials` was assigned. Because the parameter now shares the field's name, the `this.` qualifier is required. Without it the assignment would be a self-assignment and the field would stay null. I'll also check that getValueAccessorFactory keeps its package-private visibility and that any other callers of getTransport in the package are updated.

Other code has to move with this. RepositoryService's declaration changes. ChangePoller's field and its constructor call change to nameFactory and getNameFactory. JsonNodeRepository, which extends HttpRepository, has the same kind of problem: a per-session ValueFactoryImpl cache called nodeInfoCache, and getNodeInfoHolder. I'll rename those to valueFactoryCache and getSessionValueFactory, along with the local variable, and update the XmlNodeBuilder call site. Its javadoc still says "holder" and probably wants the same wording fix. Any other RepositoryService implementations, mocks or tests that override or call getCredentialsProvider will need the rename too, and the compiler will find them.

Nothing should behave differently, so tests should pin down the wiring rather than new logic. A test that builds an HttpRepository should assert that getNameFactory returns the exact NameFactory instance passed to the constructor and is non-null. That catches a missing `this.` on the assignment. A second test should check that getValueAccessorFactory returns a non-null instance and that query results still wrap values through it. For JsonNodeRepository, repeated calls for the same SessionInfo should return the same ValueFactoryImpl instance, and different sessions should get different ones. That keeps the cache semantics exactly as before.